The shop classes carry numbered divider comments in Chinese, such as "1. 字段", "2. 构造函数", "3. 绘制", "4. 更新" and "5. 释放". They only restate the obvious order of the code and clutter it. They should go, with no change in behaviour.

ShopScreen splits its body with comments like "---- 1. 字段 ----" over the fields, "2. 构造函数" before the constructor's Javadoc, and "3. 绘制" over paint. "4. 更新" marks update and "5. 释放" marks the release method. These labels add nothing the member names and existing Javadoc don't already say. The numbering also silently goes stale if members are moved or inserted. ShopData has the same pattern, down to a "3. initTable(int seed)" header that repeats the method signature. I'll strip these markers from both classes rather than fix or translate them, because a corrected version would drift again.

The comments that explain something stay: the per-field notes like 商店索引, the constructor and release Javadoc, and the key-flag explanation in update. Only whole comment lines go, so no code is touched and behaviour is identical. Nothing to test beyond confirming both classes still compile. It's probably worth searching the other classes for the same "---- n." style to keep things consistent.